The phone-size check in ManageCardsJobTest decides whether the "My tickets" confirmation is hidden by scanning every TextView for that label. This is brittle: a copy change or another view with the same text breaks or fools it. The check should target the specific button.

Right now the test lays the form out at 1920 with Screens.layOut, then walks every TextView under the link view from Screens.all. It fails if any of them reads exactly "My tickets" and isShown() is true. The assertion depends on a hard-coded English label rather than on a particular view. If the label is reworded or localised, the loop matches nothing and passes without checking anything. If an unrelated TextView happens to carry the same text, the test could fail for the wrong reason.

The layout already gives the button an id, buttonMyTickets, so I'll look it up with findViewById and assert it is not shown. That expresses the intent, that the linked card's confirmation is hidden at phone size, with no dependence on text. findViewById returns null if the id is missing from this view, so the test would then fail loudly instead of passing by accident. No other code needs to change.